The appointment settings title view sets its gravity with the bare number 19. That makes it hard to tell how the title is aligned. I want the alignment stated in readable terms so anyone maintaining the settings screen can see it at a glance. The rendered layout should stay exactly the same.

In AppointmentSettingsFragment, the TitleTextView gets its size and color from resource IDs, and its gravity from the literal 19. Gravity values are bit flags. 19 is 16 plus 3, which is Gravity.CENTER_VERTICAL ORed with Gravity.LEFT. So the title is vertically centered and pinned to the left, but a reader has to decode the number to learn that. I will replace the literal with the named constants combined with a bitwise OR, and add the android.view.Gravity import.

I considered Gravity.START instead of LEFT because it would be more RTL-friendly. I am not taking it: START has a different integer value and could change layout in right-to-left locales, and this change should not alter behavior. The expression must still evaluate to 19. A simple check that titleView.getGravity() equals 19 after setup pins that down. The numeric resource IDs in the same method are a separate cleanup.